The table row and column that HtmlRenderer records on each block in a table are stored on Element under scroll-offset names (setScrollOffset, getScrollX, getScrollY). That misleads anyone reading layout code. The accessors and fields should say what they hold, a table row and column, with no change in behaviour.

Inside a table, addBlock reads the current row from the top of rowCounters and the current column from the top of cellCounters. It passes them to Element.setScrollOffset, which stores them in scrollX and scrollY. Those names suggest a scroll position, but the values are a table cell position. Anyone reading getScrollX could reasonably treat it as a pixel offset. I will rename the pair to setCell(row, column) and store it in row and column fields, read back through getRow and getColumn. Both default to zero, as before. Only names and the addBlock doc comment change. The argument order stays the same: row counter first, cell counter second.

Every remaining caller of getScrollX, getScrollY or setScrollOffset elsewhere in the project still needs a look and must move to the new names, or the build breaks. A test should place blocks in a multi-row table and assert that getRow and getColumn match the expected row and cell indices. Blocks outside a table should keep zero for both.